Every test that uploads a photo or video copies the same steps for answering the photo picker: wait out the picker's reopen guard, open it, hand back one file, close it. The copies have drifted, and some never check that a picker actually opened. One shared, consistent way to answer the picker is wanted, so the tests stay short and fail clearly.

ProfileTest, AccostTest, CertifiTest, PostsTest and AlbumTest each carry a private helper with the same steps. It sleeps 850 ms because the picker ignores a second open within 800 ms of the last one. It then opens the picker, takes `app.top()`, builds a `LocalMedia` with the path and mime type, sets `PictureSelector.putIntentResult` as the result, finishes, and settles. The copies differ in small ways. ProfileTest and AlbumTest assert that the top activity is a `PictureSelectorActivity`, but Accost, Certifi and Posts do not, so a missed tap there would quietly finish the wrong activity. ProfileTest also reads the top activity without settling after the open.

I am moving the routine into `AppDriver`, since every test already drives the app through it. The caller passes the opening action as a `Runnable`, because the ways of opening differ: a frame click in some tests, and a tile tap plus a sheet row in PostsTest. The shared version always settles after the open. It throws an `AssertionError` that names what is on top when that is not the picker, which stays meaningful outside JUnit's assert helpers. I am writing the picker classes fully qualified. `ArrayList` still needs to be in scope there, which is probably already the case. Each test then drops its now-unused imports. The existing upload tests should keep passing unchanged, and that is the check that the shared helper behaves like the copies did.